The object jobs test for the DSS image only checks that one cached file starting with "M_57_" appears. It would still pass if the viewer took another object's cached image, such as one for "M 57 A", just because the name shares that prefix. The Home step also runs only from the default coordinate system. The test should also prove that a lookalike cached file is not reused, and that Home returns to the Earth's surface when coordinate system 5 is active.

Today dssImageIsDownloadedForAStarOrDeepSkyObjectOnly lists the DSS cache directory after the image loads. It asserts that there is exactly one entry, and that this entry starts with "M_57_" and ends with ".gif". That check is loose. If the cache lookup matched on a name prefix, a file left by a different object whose name begins the same way would satisfy both the lookup and the assertion. So I want to plant such a file first: I create the cache directory and an empty "M_57_A_45x30.gif" before searching for M 57. After the viewer shows a drawable, the directory must hold two entries, and one of them must match M_57_ followed by digits, x, digits and .gif exactly. That proves a real image for M 57 was fetched and stored next to the decoy, not substituted by it. I keep the cache File in a variable so it serves both setup and check. I turn the listing into a List so failure messages print the whole set, and the test method now declares throws Exception for createNewFile. I have not checked whether the production lookup can already be fooled this way. That still needs a look if the test fails.

The Home step later in the same file taps homeButton and waits until SkyChart.inOrbitMode() is false. I call SkyChart.setCoordinates(5) right before the tap. This pins that Home still leaves orbit mode and hides flyInButton from that system, not just from the default one. I have not confirmed what system 5 is, so I note it only as "coordinate system 5" in the comment.